The comment above the interstitial-ad check in the level-pass handler wraps unevenly, so the sentence about the fourth pass splits awkwardly across lines. Re-wrap it so it reads cleanly, without changing its wording or any behaviour of the ad counter.

The comment explains how pass_count relates to AD_INTERVAL. With AD_INTERVAL at 3, the counter climbs over three passes and the fourth tries an ad. It resets only when showFullAd() returns true, so a failed attempt retries on the next pass, and at 0 every pass tries. That matches the check just below it: pass_count >= AD_INTERVAL, with the reset inside the success branch. The text is accurate. Only the line breaks are poor: "the fourth tries" sits on one line and "an ad" is pushed onto the next, and the later lines are broken in the same clumsy way.

I re-flow the three comment lines so each breaks at a more natural point. The wording stays the same. I am not touching the condition, the reset, or the event logging around it, since the comment already describes them correctly. Nothing else depends on this comment, and no test is needed because no logic changes.